The variable-writing override in SportTypeQuery takes its custom scalar adapters as the unclear type z8.z_2. The other operations are standardizing on Apollo's CustomScalarAdapters. This one should match so the whole set compiles against the same interface signature and reads clearly.

SportTypeQuery overrides a(writer, customScalarAdapters), which writes the path and accentColorType variables by delegating to SportTypeQueryAdapter.toJson. Its second parameter is typed z8.z_2. The sibling operations (GetUserStateQuery, CategoriesQuery, StopFollowingMutation, CategoryByIdQuery and others) are all moving from app.schema.z_2 to com.apollographql.apollo3.api.CustomScalarAdapters. The interface method they override probably expects that type now, and if so this override would no longer match until it changes too. I'll import CustomScalarAdapters and use it as the parameter type. A typealias or a cast would keep the unclear name in place, which is the thing the sibling files are getting away from.

The body stays the same and still hands the adapters straight to SportTypeQueryAdapter.toJson. That adapter's toJson probably needs to accept CustomScalarAdapters, and I still need to check it. A test should build a SportTypeQuery, serialize its variables, and check that path and accentColorType come out as before.